Templates have no way to include a piece of text only when some condition holds. For example, a menu label or file name cannot say "write this value only when the argument flag is true." Authors should be able to write "${name:?flag}", where name may also be a quoted literal text. It should produce the value when the argument flag is true and nothing otherwise. This keeps optional parts out of templates without extra code.

Today TaggedStringEvaluator trims each expression, handles the "js:" form, and otherwise calls resolve(trimmed, args). An unresolvable expression either stays as written or throws, depending on exception handling. Nothing lets an expression depend on a boolean argument. I add a check before the plain resolve. I use lastIndexOf(":?") so that a name containing colons, or a quoted text, still works. The condition is flag > 0, which means an expression that starts with ":?" is not treated as conditional. The flag is looked up only in args, not in the decorated evaluators. It counts as true for Boolean.TRUE or the string "true", and anything else returns null so the expression writes nothing. When the flag is true, a name wrapped in double quotes with length above 1 gives the text inside the quotes. Otherwise the trimmed name goes through resolve as usual, so ":d" and the other forms still apply.

The class comment needs the new form. Tests should cover a true flag, a false flag, a missing flag, null args, the string "true", and a quoted literal. I still need to check how callers write a null result into the output, since that decides whether a false flag really yields empty text.